The doc comment on the dialog host in c_2 is out of date. It lists the dialogs that get a body but leaves out the two subtitle states. Its closing claim that "the other states" show nothing therefore seems to cover them too. The comment should match what the host actually shows.

Today the comment credits Round 22 with the speed sheet, the media-info dialog and the equalizer sheet. It then adds a separate, overlong sentence, "Round 22 (tools)", for the sleep-timer dialog from app.player.timer.SleepTimerComponents. It ends by saying every other state has no dialog body or command and shows nothing. The two subtitle states are never named, so a reader would take them to be among the states that show nothing. I still need to check the branches below to confirm the host renders something for both of them before I write that down.

This is a documentation fix only, and no behaviour changes. I fold the sleep-timer mention into the same Round 22 sentence instead of keeping a second one. I name the two subtitle states alongside the others, pointing to the code below. I wrap the text to the width of the surrounding comment and keep the closing sentence about the optimiser-named states. There is no logic to test. The check that matters is that each state the comment lists as having a dialog has a matching branch in the host, and that nothing it calls empty actually shows a dialog.